The list fragments no longer build against the shared load-more footer. They call it through several different method names for the same footer states, and they read fragment arguments as if they could never be null. This fragment, and its siblings, need to compile and behave as before.

Today this fragment gets its footer from `DefaultLoadMoreView` through `createFooterView`. When a load-more attempt finds no network, it shows a toast and calls `showLoadFailed` on the footer. The sibling fragments name the same states differently: `showError`, `showLoadEnd` and `showNoMoreData`. The helper is being settled on one set of names for each footer state, so every caller has to move to them. Here that means `createView` and `showClickToLoad`. The offline footer stays a tap-to-retry state, which matches what the other fragments use after a failed request. `arguments` is also nullable now, so calling `getString` on it directly no longer compiles. I'm using `!!` rather than a safe call because `user_id` is required, and a missing bundle means `newInstance` was bypassed. Failing loudly beats loading with a null id.

The offline branch never reaches `pageIndex += 1`, which sits in the else branch, so the page index is left untouched there. A test should check three things: offline load-more shows the retry footer, it leaves `pageIndex` unchanged, and `user_id` comes from `USER_ID_KEY`. Other callers of the helper probably still need the same renames.